EventBus messages across the app are identified by bare integer codes such as 1007, 1008, 1009, 1010, 1015, 1024, 1025, 1035 and 1040. These are scattered through activities, dialogs and tests, so a reader cannot tell what a code means, and a typo silently breaks the link between poster and subscriber. Every post and every subscriber switch, in app code and tests alike, should use a shared, descriptive name for each code. The numeric values, and so the runtime behaviour, must stay the same.

Today `CarSeriesDetailActivity.onGetMessage` switches on raw numbers. Case 1008 unpacks a `CityBean` and writes its fields to MMKV, and case 1009 calls `initCarModelNum`. The same activity posts 1010 after saving the history record and 1024 with a `FollowData` after a follow result. Other screens post their own literals: `CitySelectActivity` and `CitySearchActivity` send 1008, `AuthorHomeActivity` sends 1025, `Share1Dialog` 1035 and `ShareDialog` 1040. The Robolectric tests also post 1007, 1008 and 1015 by hand. Nothing ties a poster to its subscriber except matching the same number in two places, and that is the underlying problem.

I'll collect the codes as named constants in an `EventKey` class in the bean package, beside `EventObj`, and reference them everywhere. I'm not switching to an enum or to separate event classes. `EventObj` already carries an int code, and `switch` cases need compile-time constants, so `static final int` fields fit with no change to `EventObj` or to subscriber signatures. Each constant must keep its old value: `CAR_CITY` 1008, `CAR_MODEL_ADD` 1009, `CAR_SERIES_HISTORY` 1010, `CAT_FOLLOW` 1024, `AUTHOR_FOLLOW` 1025, `BLACK_STATUS` 1035, `COLLECT_STATUS` 1040, `CAR_MODEL` 1007 and `CAR_BRAND` 1015. That keeps any site I miss still working. The meaning of the "CAT" prefix on the series-follow name is unclear, but I'll use it consistently.

The rest of the work is a sweep of every `new EventObj<>(` post and every `getEventCode()` switch in the project, tests included. Subscribers I haven't opened yet probably still hold literals and need checking. Some comments still cite the numbers, such as "Event 1008"; that's harmless but worth a later look. For tests, the existing picker tests that now post through the constants should keep passing, which pins down that values and wiring are unchanged.